The speed test callback that reports packet loss is named as if it measured "package" loss. Its parameter has the same wrong name. Implementers of the callback interface see a misleading name. The callback and its parameter should use the correct networking term, packet loss, so the public API reads accurately.

The callback interface inside SpeedTest declares onPackageLossFinished(packageLost: Double?). The value comes from result.packetLoss?.lost, so the domain model already says "packet" and the callback has the wrong word. SpeedTest calls it in two completion paths. Both pass packetsLost?.toDouble(), which is null when the result has no packet loss data. I'm renaming the method to onPacketLossFinished and the parameter to packetsLost, which matches the local variable already used at the call sites.

Because this is an interface method, the rename breaks every implementer. I'll update the fake callback in SpeedTestTest and the anonymous implementation in SpeedTestViewModel. Other implementers probably exist elsewhere in the project, and I still need to search for them. The view model's _packageLossLiveData keeps its name for now; renaming it would touch its observers too. Nothing changes in behaviour, and null is still passed through and dropped by the view model. The existing test should still record the loss value and the "loss" event under the new name.